The delete-my-post response callback does not compile because it names the reply type with a dollar-sign form instead of as a message nested in the PbPost protobuf class. It should build again without changing what the callback does. The other post callbacks in the package have the same problem.

Today DeleteMyPostResponseCallback imports and calls `PbPost$DeleteMyPostRsp`. That is the JVM binary name of a nested class. Java source does not resolve it as a nested type, so the import fails and the file does not compile. The generated reply class is probably a static nested class of `PbPost`. So the fix is to import the outer class and write `PbPost.DeleteMyPostRsp.parseFrom(data)`. I could import the nested type directly instead, but qualifying through `PbPost` reads the same as the sibling callbacks, and they are getting the same treatment. Runtime behaviour must not move. When code is 1 and data is non-null, the body is still parsed only to check that it is well formed, and then `ret` is set to true and passed to `callback.onToggleResult`. The `InvalidProtocolBufferException` handling stays as it is.

The same edit is needed everywhere in the package that spells a type with `$`. That includes `PbBaseDataStructure$PBComment`. The rest of the package still needs a check for any use I have not yet fixed. A test should pin down two things. The callback must compile. A well-formed `DeleteMyPostRsp` byte array with code 1 must still report true through `onToggleResult`.